Several screen tests each open the main menu and find a menu tile by walking the menu list's adapter. Each one does it its own way: different loop bounds, different guards, some click the tile view and some call the menu's toMenu hook directly. The Facebook test has its own row and column search too. These should become one shared way to open the menu and tap a tile. That way every job test exercises the menu the same way a user does, and a menu layout change only needs fixing in one place.

Right now FacebookTest.visit walks the main_menu ListView's adapter with a loop that has no upper bound. It casts each row to MenuItemCollection, checks only the first two items for "facebook", then fetches that row's view and clicks menuLeft or menuRight. If the tile is missing, it runs past the end and probably fails with an unclear exception instead of a plain null. The test also builds MobileDentist inline with the isSetup extra. ContentJobsTest, AlignerTest, BillPayTest and EmergencyJobsTest each repeat both steps in slightly different forms. BillPayTest and EmergencyJobsTest bypass the click and call toMenu(row, col) directly.

I'm putting both steps in the shared test Host helper. menu() builds the activity with isSetup true. tile(menu, value) scans the rows up to the adapter count minus the footer views and returns the menuLeft or menuRight view from the row's freshly drawn view, or null when the value is absent. Clicking that view is what a user does, so it beats calling toMenu. Excluding footers lets the helper cast every remaining row to MenuItemCollection without the instanceof guards some tests carried. Those guards are no longer needed in any caller.

In this test, visit reduces to tapping Host.tile(menu, "facebook") and returning Host.next(menu). The test builds its menu with Host.menu(), and the now-unused Intent, MenuItemCollection and Robolectric imports go away. EmergencyJobsTest still needs its null check to keep returning null for hidden tiles. The existing assertions about the Facebook start screen's texts should keep passing unchanged, which shows the helper finds and clicks the same tile.